Printed order results include an empty method line (a row with one cell spanning four columns and nothing in it) when a result has no note. A result that does have a note gets no method line at all. The method line should appear only when a note exists, so reports stay clean and the notes are printed.

In belrerel_2, while the result block is built, the code appends the "metodo" style with _metodo_ replaced by tmpNota. The guard is inverted: it runs when tmpNota.isEmpty(). So every result without a note gets a blank row, and notes are never printed. The fix is to negate the condition. Deleting the block is wrong because notes need to show. Putting blank handling into the style template is also wrong, because the template does not know whether a note exists.

In the test, the existing glucose case in iossTest carries no note. I'll assert that the generated orden_res_html does not contain "<tr><td colspan='4'></td></tr>". That string is probably what the metodo style gives with an empty note, but I should check it against the style definition. A case with a note that checks the note text appears would be a useful companion test.